In the favourite match-odds list, tapping a back or lay rate should open the bet sheet for the tapped runner. Right now the adapter passes the row position using an unclear accessor, `h.f()`, which does not match the standard RecyclerView API used across the codebase. The position needs to come from the standard RecyclerView call so the sheet is opened for the correct row and the code is readable and consistent with the other adapters.

In both the back and lay click paths of FavoriteMatchOddsAdapter, the code sets `AppConfig.loggedIn` to true or false and stores `lastMarketId`. It then refreshes market books through `FancyBetSheet2.replaceMarketBooks(runners)` and calls `showPlaceBetSheet` with `h.f()` as the position argument. What `f()` returns is unclear from its name. The call is also wrapped in a try/catch that only prints the stack trace, so any failure just quietly leaves the sheet closed. I want the position to come from RecyclerView's own `getAdapterPosition()`. That gives the holder's current position in the adapter at click time, which is the right value for a listener that fires after binding, even if the list has been updated since. I am using it rather than the bind-time position captured in a closure, because a stale captured index could point at the wrong runner. The same replacement is going into SessionAdapter, SessionAdapter2 and Fancy2Adapter, so every adapter resolves the position the same way.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or the item has been removed. Whether `showPlaceBetSheet` guards against a negative index still needs a look. A test should tap back and lay on several rows, including after the list updates, and check that the sheet opens with that row's runner and stake limits.